Sorting restaurants by distance from the current location is imprecise. The comparator truncates the metre difference to an integer, so places less than a metre apart rank as equal and their order is arbitrary. Nearby places should be ordered strictly by their true distance.

The compare method in SortPlaces works out the distance from currentLoc to each restaurant's lat/lng, subtracts one from the other, and casts the result to int. The cast truncates toward zero, so any difference smaller than one metre becomes 0, and the comparator reports those two restaurants as equal. That is where the imprecise ordering comes from. Subtracting and casting is also a fragile comparator pattern in general, because a NaN would not map cleanly to a sign.

I'll compare the two doubles directly with Double.compare. It gives -1, 0 or 1 without truncation and handles NaN consistently. Keeping the subtraction but wrapping it in Math.signum would still be less clear. The fallback return 0 when the condition isn't met stays as it is. A test should place two restaurants about 0.6 m apart in distance and check that the nearer one sorts first, and that exactly equal distances still return 0.